The teammates dialog builds its list of chat-enabled users through a chain of single-letter calls (b, k, j, a) whose meaning is unclear and which probably do not match the RxJava API the project builds against. It should filter, collect and return the list using RxJava's public operators, so the dialog reads clearly and compiles.

Right now the dialog reads the teammates list from the arguments and wraps it with Observable.from. It then calls .b with a Func1 that keeps users whose isChatModuleEnabled is true, followed by .k(), .j() and .a(). By position these are a filter, a collect-into-list, a switch to blocking and a take-first, so I map them to filter, toList, toBlocking and first. Behaviour should stay the same: the source order is kept, and when nothing passes the predicate, toList still emits one empty list, so first() does not throw. I keep the synchronous blocking form and do not move to a subscriber, because the adapter setup below needs the list right away.

The same unclear chain shows up in several other call sites. Some of those also use e_2 and rx.b.e in place of Observable and rx.functions.Func1, so they need the same renaming. A test should check that only chat-enabled teammates are returned, in their original order, and that an empty result comes back as an empty list.